WelcomeActivity's onCreate sets up a title-less, fullscreen splash by passing bare numbers to requestWindowFeature and getWindow().setFlags. A reader has to know what 1 and 1024 mean. The code should state its intent through the framework's own constant names, with no change in behavior.

Right now onCreate calls requestWindowFeature(1) and setFlags(1024, 1024) before inflating the welcome layout. These are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing next to them says so, so the splash's no-title, fullscreen setup is hidden behind magic numbers. The same cleanup is going on elsewhere in the codebase: the title-bar visibility arguments, the Toast durations, the key codes, the surface type and the Linkify mask are all being switched to named constants. This file should match.

I'll use the framework constants rather than add a comment explaining the numbers, because a comment can drift from the code and a constant can't. That means importing android.view.Window and android.view.WindowManager. The order of calls stays the same, and requestWindowFeature still runs before setContentView as it must. The compiled values are identical, so there is no runtime change to test beyond confirming that the splash still shows fullscreen without a title bar.